The electric potential converter fragment does not fit the current project. It imports its field helpers from an outdated `tools` package instead of `app.tools`. It calls Fragment, ViewPager and PagerAdapter members by short, unclear names rather than the framework's own methods. When the user duplicates the tool, it calls a Calculator method that the other converters no longer use.

It should build against the current helper package and the standard Fragment and pager APIs. Its lifecycle, paging, share and duplicate behaviour should match the other converter fragments, so it does not stay the one broken screen.

Right now this fragment reads its unit labels, the layout inflater and its activity through calls named `N()`, `C()` and `m()`. It opens the help link through `B1(i)`. What these names refer to is unclear. They are not the normal Fragment API that the neighbouring converters use, such as `getResources()`, `getLayoutInflater()`, `getActivity()` and `startActivity()`.

The lifecycle overrides have the same problem: `o0`, `N0`, `v0`, `E0` and `j0`. Each carries `@Override`, so either they fail to compile against the real Fragment class, or the framework never calls them. In the second case the `onActivityResult` handling for request code 20002 would never run.

The tool pager is affected in the same way. It registers through `viewPager.c(new ViewPager.j_2() {...})`, and the adapter extends `androidx.viewpager.widget.a_2` with members named `g`, `e`, `k` and `i`. The imports still point at `tools.CalcField` and `tools.CalcFieldManager`, while the sibling fragments now import `app.tools`.

The fix is to use the real names throughout, matching the sibling fragments.
- The imports become `app.tools.CalcField` and `app.tools.CalcFieldManager`.
- Label lookups, inflation, activity access and starting the browser intent use the standard Fragment methods.
- The overrides become `onCreate`, `onViewCreated`, `onDestroyView`, `onPause` and `onActivityResult`.
- The pager uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.
- The adapter extends `PagerAdapter` with `getPageTitle`, `getCount`, `isViewFromObject` and `instantiateItem`.

I keep the `instantiateItem(View, int)` overload, because MassFlowConverterFragment uses the same one and the pages are existing views from the inflated layout.

I could add thin wrapper methods with the old short names in a shared base class, but that would keep an unclear API alive for no benefit. Calling the framework directly is simpler and matches the other converters.

Two calls into `Calculator` also change. Page selection will call `onToolPageChanged()` instead of `onToolPageSelected()`. Duplicating the tool will call `addCustomCalculator(...)` instead of `openToolFromJson(...)`, which is the call CommonTimeConverterFragment and MassFlowConverterFragment now make. I still need to check that `Calculator` actually exposes `onToolPageChanged()`; I am inferring that from the rename, not confirming it. The other fragments also read stored field order through `Calculator.storage.getStringList`, so I will check this file's rebuild path for the same call.

A few edge cases matter.
- The duplicate and share paths use `getActivity()` inside a try/catch that shows an "Error!" toast. A failure there therefore degrades as it does today.
- The clear-icon listener also uses `getActivity()`, but outside a try/catch. That behaviour is the same as the current `m()` call.
- The adapter fills `tabTitles` from `getResources()` when it is constructed. It is constructed inside the view setup, while the fragment is attached, so that lookup is fine.
- The unit definitions and their formulas stay exactly as they are. This includes the abvolt and EMU factor of 100000000 and the statvolt and ESU factor of 0.0033356405.

This fragment is only one of several being moved to the same names, so the fragments not covered here need the same treatment. I will review them as well.

A test should check the following:
- The fragment compiles and inflates.
- Selecting a pager page reaches `onToolPageChanged`.
- The two tab titles come from `settings_calculator` and `progcalc_description`.
- Duplicating produces a JSON object with the navbar title, the calculator fields and a fresh UUID, and passes it to `addCustomCalculator`.
- Returning with request code 20002 now goes through `onActivityResult`.
- Converting still follows the documented examples: 0.5 V gives 50000000 abV, and 300 V gives about 1.0007 statV.